Sending the fund screening conditions screen's page view no longer builds against the reworked page-view logging API. Its parameters have been renamed and its subscriber is no longer generic. The screen should still log its page view, with the same screen name and hierarchy id.

Right now the action builds a `SendPageViewLog.PageView.WithHierarchyId` with `title` set to the string from the numeric resource 2131756662. It is unclear why that one is referenced by raw number, so I leave that value and its suppression as they are. The `hierarchyId` comes from `R.string.sid_fund_screening_queries`. The action then calls `sendPageViewLog` with a `subscriber` argument of type `IUseCase.DelegateSubscriber<SendPageViewLog.Response>`. The use-case API has moved on. The page view now takes `screenName`, the call takes `delegateSubscriber`, and `DelegateSubscriber` no longer takes a type argument. Because this call uses named arguments, both renames break it, not just the generic.

The fix is to rename the named arguments and construct the subscriber without a type argument. That matches what the stock detail news and order book presenters now do for the subscriber, though they pass their arguments by position. I keep named arguments because they read better in this Kotlin-style call. Other callers of these APIs still need a look. A test should pin down that one request goes out and that it carries both the expected screen name and hierarchy id.